The packet and condition parsing code is built on a local XmlNode type. The project wants to use the NanoXML library's element class for building and parsing protocol XML across all packets. Condition parsing has to accept the same element type the packets now hand it, so the code compiles and behaves as before.

Right now Condition.parseConditions takes an XmlNode. A null node gives an empty Vector. Otherwise it walks getChildren and handles the children named "Condition", reading the "Type" property from each. NetworkPacket's helpers are moving to nanoxml.XMLElement: findChild, addChild and createRequest, plus the abstract buildRequest signature and the apply signature. So do the StartOrderResponse and UpdateOrderResponse callers. Once they move, they pass an XMLElement into parseConditions, and the old signature no longer compiles. I only retype the parameter and the cast inside the loop, and add the import. Keeping a separate XmlNode overload or an adapter would mean holding two parallel tree types.

The API calls used here are getChildren, getName and getProperty with one argument. They probably behave the same on XMLElement, but I should check that a missing property still returns null and does not throw. Otherwise typeId handling could change. Other XmlNode users in the remaining files still need a look. A test should confirm that a null node yields an empty list. It should also confirm that a Conditions element with mixed children yields only the Condition entries, with types parsed as before.